The static helpers that the around-closure classes call into are named access$900, access$1000, access$1100, access$1200 and access$1300. Those numbers say nothing about what each helper does. Anyone reading a closure's run method, or a stack trace that passes through one, has to look up which service method sits behind the number. The helpers should carry names that say which operation they forward to: setting the convertor, getting system statistics, and adding, updating or deleting a statistic. Behaviour must stay exactly the same.

Each of these static methods takes the service instance, the operation's arguments and a JoinPoint. It then calls the matching instance method: setConvertor, getSystemStatistics, addStatistic, updateStatistic or deleteStatistic. Most wrap the call in a try block. According to the comment above them, checked exceptions are rethrown unchanged because AroundClosure.run declares none. The logic is fine. The trouble is only that the numeric access$ names hide which join point each helper stands for. The closure classes' own doc comments repeat the numbers too, so the confusion spreads to them.

I'll rename each helper after the operation it forwards to, with a Body suffix: setConvertorBody, getSystemStatisticsBody, addStatisticBody, updateStatisticBody and deleteStatisticBody. The suffix keeps them apart from the real service methods of the same base name. Reusing the bare names as static overloads would clash in meaning and invite mistakes. Parameter lists, return types, the try bodies and the static, package-level visibility all stay as they are. Only the identifiers change.

Every caller has to move in step. Those are the closure classes StatisticsConfigService$AjcClosure1, 3, 5, 7 and 9, whose run methods call these helpers by name, and I'll update their doc comments to match. I should still search the project for any other reference to the old access$ names, for example reflection or other closures, so nothing is left pointing at a method that no longer exists. A test should run each closure's run method with a filled state array. It should check that the right service method is reached with the right arguments, that getSystemStatistics' result comes back, and that the void paths return null.